When a user creates a new patient group from the label-editing screen, the group is created at the top level of the group vocabulary. It should be created under the current team's own root group instead. Otherwise it does not appear among the team's groups, which is where the group list on this screen looks for them.

Right now the create-group path in EditPatientLabelActivity shows the busy dialog, reads the name from txt_term_group_name, and calls creatTaxonomyTerm with groupVid and a hard-coded parent of "0". That makes the new term a root of the whole vocabulary. The group list on this screen shows the team's groups, so a group made at the root is not among them. It probably also sits outside every team's hierarchy.

The fix is to pass the team's root group term as the parent. WindowsActivity.teamCell already carries it in its fields as "field_team_group_tid", so I read it there and cast it to String, without adding a new lookup. One edge case: the cast assumes the field is stored as a String. Also, if teamCell or that field is missing, the call either fails or passes a null parent, so that still needs a look. A test should create a group and check two things: that the request carries the team's group tid as parent, and that the new group then shows up in the team's list.